Typing a date by hand into one of the offer screens' date fields in the wrong shape, such as "1/3/2025" or "31-3", and then tapping the field crashes the activity. The same happens in the offer browser and the purchase order browser when their search option is set to a date. Users should get an on-screen error and stay on the screen. Scanning an item on the offer screen should also not leave extra database sessions open.

Each date click listener cuts the field text at fixed offsets for dd/MM/yyyy (substring 0–2, 3–5, 6–10) and runs Integer.parseInt on each piece before building a DatePickerDialog. A shorter string like "1/3/2025" or "31-3" throws StringIndexOutOfBoundsException, and a wrong separator or letters can throw NumberFormatException. Nothing catches either one inside the listener, so the app crashes. This affects both Ddate1 and Ddate2 in Pofr, the Cvalue field in Pofrbrow when option 0 (Date) is selected, and Cvalue in Pordbrow when option 1 is selected. I could check the text first with a pattern or a strict date parser. But these screens already handle failures by catching Exception, showing ex.toString() in a Toast and logging it, so I will wrap the parsing the same way. In Pofr the listener returns early so it never builds a dialog from unset values.

The tests type bad text and click the field, then assert that the latest toast contains "Exception". Both exception types have that word in their toString. For Pofr I loop over both date fields and call ShadowToast.reset between them, so the second check cannot pass on the first field's toast. Pofrbrow starts on the Date option, so no spinner change is needed there. While I am in the promo scan test, I also want to record the INFORMATION_SCHEMA.SESSIONS count before and after scan. That pins down that scanning an item does not leave a connection open. The Pofr scan path probably needs a look to make sure its result sets and connections are closed.